The in-app web browser attaches the signed-in user's bearer token to any page whose URL contains the third-system (Didi) request path, wherever that page is hosted. A link on another site that happens to contain that path receives the user's token too. The token should go only to the app's own backend and the pages that are meant to have it. Other hosts should still load normally, just without the Authorization header.

Today `startLoadUrl` checks only `url.contains(DIDI_REQUEST)`. When that matches, it loads through `Tracker.loadUrl` with the map from `getHeader()`, which is "Authorization: Bearer" plus `AuthManager.getInstance().accessToken`. A substring check on the whole URL says nothing about the host, so the header goes out to any domain. I'll keep the path check and add a host check. The host comes from `StringUtils.getDomain(url)`. It passes if it equals the domain of `BackendEnv.getInstance().HOST.apiUrl`, or if `RockUtils.needToken(host)` accepts it, since that already picks out the web pages that get the token. I'm reusing those two checks rather than keeping a separate allowlist, so this stays in line with whatever already decides token delivery. I'll make the helper `protected` so subclasses can use the same rule. A null URL or a host that can't be parsed should fall through to a load without headers, but I still need to check how `getDomain` handles that.

The test needs to pin both directions. It sets the access token to "tok". It opens a third-system URL on a foreign host and asserts the URL loads unchanged with no Authorization header. It then opens the same path under the backend's apiUrl and asserts the header is exactly "Bearer tok". The test will need imports for `AuthManager`, `BackendEnv` and `assertNull`.